The deposit bank options screen still depends on the older deposit option types and the bank-option mapper. Those have been consolidated into the app.deposit3 model and its shared option mapper, so the presenter no longer fits the current APIs. The screen should keep working on the consolidated model. The bank option list still needs a stable order that does not depend on the order the repository returns, and tapping an option must still start the deposit flow with the same instrument, option type and currency.

Right now DepositBankOptionsPresenter imports DepositOption from a standalone depositoption package and injects DepositBankOptionMapper from a mapper package. In the coroutine launched with launchWithDefaultErrorHandling, it maps the ADDBANKACCOUNT payment group's options, passes the amount as depositAmount, and sorts the result by disclaimerModel.title. When an option is picked, it builds DepositFlowParams using the parameter names instrumentGroup and currency. The rest of the deposit code now uses the app.deposit3 types and a shared DepositOptionMapper, and this presenter is left out of step with them.

I am replacing the imports and the injected dependency with app.deposit3.DepositOption and deposit3.DepositOptionMapper. I keep the constructor parameter name depositBankOptionMapper so the call sites inside the class do not change. The mapper takes amount instead of depositAmount. Its UI model exposes disclaimer.message rather than disclaimerModel.title, so the sort key becomes the disclaimer message, and I update the comment to match. On the new model the title is probably gone or means something else, which is why I sort on message. DepositFlowParams now names its fields optionType and currencyId, so I pass depositOption.type and currencyId under those names. A shim around the old mapper would avoid touching this file, but it would keep two mapping paths alive, so I am not doing that.

I should check that every option carries a disclaimer message. An empty or missing message could change where an option lands in the list. Tests should pin down that the list is sorted by disclaimer message regardless of repository order, that the amount reaches the mapper, and that selecting an option builds DepositFlowParams with the right instrumentType, optionType and currencyId.